The shared-preference helper is called everywhere through names with an unexplained "2" suffix (getString2, putString2, putInt2, putLong2). This confuses anyone reading or adding code: it suggests a second variant or storage that nobody can explain, and new callers have to guess which name to use. The helper's accessors should go by their plain names (getString, putString, putInt, putLong), and every caller across the app should use them. The user-info view, login storage, prize list, mobile binding and account forms must behave exactly as before, reading and writing the same keys.

Today UserInfoView.bindData reads everything it shows from PrefsUtils.getString2: the real name, authState (which it parses to an int, with an empty value counting as 0), authStateInfo, idCard, bankAccount, alipayAccount and mobile. It then masks the ID card, bank, Alipay and mobile values through MaskUtils. Other places follow the same pattern. User.saveUserInfo and updateUserInfo write the login data through putString2, putInt2 and putLong2. MobileBindView, UserinfoFormView, AccountTypeListener and PrizeItemClickListener read back through getString2. The code itself never explains the "2". The callers treat it as the one and only accessor, so the suffix is naming noise.

I want to rename the accessors to their plain forms and move every caller in the same pass. I am not going to leave the suffixed names in place as aliases next to the new ones. Two names for the same operation is the confusion I am trying to remove, and a leftover alias would let the old name creep back in. The PrefsUtils side still needs a look. If it already has a plain getString or putString with different behaviour, for example a different backing file or default, then renaming onto that name would quietly change where data is read from. I have to check that before merging the two, and make sure the renamed methods keep exactly the storage and defaults the suffixed ones had.

The keys must not change. These include "authState", "authStateInfo", "bankAccount", "alipayAccount", "idCard", "mobile", "userId" and "accessTokenTimeMillis", along with the rest. Existing installs already have values stored under them, so users stay logged in and keep their verification state. The logic around the reads stays as it is. bindData still treats an empty authState as 0, while PrizeItemClickListener treats it as -1. The Alipay text still overrides the bank text when both accounts are present. UserinfoFormView still does Integer.parseInt on userId. I am only changing names, so behaviour should stay the same.

Beyond the callers visible here, other files probably use the suffixed names too. A project-wide search for getString2, putString2, putInt2 and putLong2 should come back empty once I am done, and the build will catch any caller I miss. Reflection or string-based lookups of these method names are unlikely, but I'll grep for them anyway.

A test should pin down a few things. Values written with putString, putInt and putLong come back from the matching getters under the same key. A value stored by the old code path is still readable after the rename, which is the same thing as the storage being unchanged. bindData produces the same text for a given set of stored preferences. That means checking the masked ID card, phone and bank lines, the Alipay override, and the default review notice when authStateInfo is empty during IN_VERIFY.